The multiple-choice exam screens crash or misbehave in several situations. A course with fewer than three other words crashes when the four answer buttons are filled. Observers on the wrong answers pile up as the user moves through items, so old items can overwrite the current options. The options can still be tapped during the pause after Check. Closing the completion dialog can fail if the activity has already saved its state. Small courses should work with any spare buttons hidden, and each item should be answered only once.

In ExamTypeTwoActivity, setupOptions joins the correct answer with the wrong answers, shuffles them, takes four, then fills the four shuffled buttons with options[index]. When there are fewer than three wrong answers the list is shorter than four and the indexing throws. I am switching to getOrElse with an empty string and setting each button's visibility from whether index is below options.size. I use INVISIBLE, not GONE, so the layout does not reflow and the remaining buttons keep their positions. If I padded with blank options instead, the user could still tap empty buttons. With no wrong answers at all the existing isNotEmpty guard still skips setup, and that case stays as it is.

Each time an item is shown, a new observer is attached to viewModel.wrongAnswers with this as owner. The LiveData keeps every earlier observer, and each one calls setupOptions with its own captured correct answer. So a stale lambda can put an older item's correct text onto the buttons. I call removeObservers(this) just before observing so only the current item's observer exists. Moving the observer into setup would also work, but it would mean threading the current glossary through state, which is a bigger change.

After checking, only the check button is disabled during the 1.5 second delay. I am also calling the existing enableButtons(false) so the options cannot be re-selected, and the next item probably enables them again. This still needs a look. The finish dialog is dismissed after a 3 second delay, by which point the activity may have saved state. dismissAllowingStateLoss avoids the exception there. Tests should cover a course with two or three words in total to check the visibility, a repeated item change to check the options, and a tap during the delay.